The status buttons in the weighted row and column still work with the old action type, but the shared StatusButton now takes a MoyeAction. That action carries its own click handler, tag, description and selected state. Both layouts must build with this type and behave as before: the row splits its width evenly, and the column gives each button full width.

WeightedRowContent currently casts each entry to ActionItem and hands it to ComponentsKt.StatusButton. StatusButton now takes a MoyeAction. It reads onClick as a Function0 and the test tag from action.tag, and it picks the button style from action.selected rather than a primary flag. So both call sites need to cast to MoyeAction, in the row loop and in the column loop. Otherwise the cast fails or the call no longer matches the signature. The rest of the loop stays as it is: the per-entry height from entries.get(i).P, the flags, and the changed values 0 and 48.

In the row, the modifier passed is a raw LayoutWeightElement(1.0f, true). StatusButton's modifier parameter is q2.p_2, and the weight element probably isn't that type directly. I wrap it with bridge.ModifierAdapter.of so the weight and fill still apply and the width stays split evenly. The column passes a_2.e(modifierCompanion, 1.0f), which already yields the modifier type, so I leave it unwrapped. A test should check that the row buttons get equal widths and the column buttons get full width. It should also check that each button reports the action's tag, description and selected state.